The dashboard view model no longer compiles against the home screen state. HomeUiState is now a Java class, but the view model still builds its first state with named arguments and updates it by copying with only a few fields changed, the way a Kotlin data class works. Kotlin allows neither on a Java type. I want the view model to keep that readable named style, with untouched fields carrying over on each update, without rewriting every state change as a long positional constructor call and without changing HomeUiState itself.

DashboardViewModel creates its initial HomeUiState by naming each field, and elsewhere it derives new states by naming only the fields that change. HomeUiState is a Java class with a fourteen-argument constructor: isLoading, ownerName, clinicName, pets, nextAppointment, pendingNotificationId, unreadNotificationsCount, showTip, explainingStatus, isResponding, errorMessage, upcomingVaccines, vaccinesLoading and vaccinesFailed. Kotlin rejects named arguments on a Java constructor, and a Java class has no generated copy, so both patterns fail. I could rewrite every call site positionally, but fourteen positional arguments, several of them Booleans and two of those next to each other, are easy to get in the wrong order silently. I'd rather keep the call sites as they are and put two private helpers in this file.

The first is a top-level function named HomeUiState with the same parameters in the same order, so a named call resolves to it. A plain function with exactly the constructor's signature would leave a positional call ambiguous with the constructor. A trailing vararg of Unit that nobody passes keeps the two apart: a positional call still prefers the non-vararg constructor, while a named call can only match the function. The second is a private copy extension on HomeUiState whose parameters default to the receiver's current values, so any field not named keeps its value. It reads fields as properties, so I still need to check that the Java getters map to isLoading, ownerName and the rest. pets and upcomingVaccines are typed List<*> there, and I need to check that the Java constructor accepts that. If HomeUiState ever gets its own member copy, that member would shadow this extension.

Both helpers stay private to this file so they don't leak elsewhere. A test should build a state, copy it changing one field, and assert that the other thirteen fields are unchanged. It should also confirm that the named construction puts each value in the right field, especially the adjacent Booleans.